Pinch-to-zoom font sizing for article content has its minimum and maximum (13 and 26) written out as bare numbers in each screen that supports it. The bounds belong with the content views' font settings, so every screen uses the same limits and changing them later takes one edit.

In ReadActivity's pinch handler, mFontCur is computed as ViewContent.CONTENT_SIZE_CUR times the span divided by mFontScaleBase. It is then clamped with literal 26 and 13. After a clamp, mFontScaleBase is recomputed so the current span maps exactly to the limit, and reversing the pinch changes the size at once. The same literals appear in the Kotlin enterprise article screens, which scale against EnterpriseArticleContent. The ViewContent default of 18 is also a bare number. These copies can drift apart.

My plan is to compare against ViewContent.CONTENT_SIZE_MAX and CONTENT_SIZE_MIN here, and against EnterpriseArticleContent's equivalents elsewhere. The defining classes need those constants, and ViewContent needs a CONTENT_SIZE_DEF for its preference fallback. The values must stay 26, 13 and 18 so behaviour does not change. The clamp comparisons (strictly greater than, strictly less than) and the rebase math stay the same. A test should check that large spans clamp to the max, small spans clamp to the min, and that the rebased base maps the current span back onto the limit.